Several BaseFragment helpers have misleading names. hideProgress actually hides the host activity's menu buttons, and the names of the menu-icon setters and the listening-flag accessors do not match what they do. This makes the fragments hard to read. The helpers should be renamed to reflect their real behaviour, without changing that behaviour.

BaseFragment's hideProgress does not touch any progress indicator. It only calls LoginActivity.hideMenuButtons. Other helpers have the same problem. showTitle sets the menu icon after clearing the buttons. setToolbarTitle and showMenuIcon set the second and third menu icons. setActivityFlag and isActivityFlagSet read and write SpeechInputActivity's listening field. In BranchesFragment the misleading name sits right next to real progress handling, progress.setVisibility(View.GONE), which invites confusion. Some comments reinforce the mistake. TollBillInquiryFragment, for example, says the progress indicator is hidden.

I'll rename these helpers after what they delegate to: hideMenuButtons, showOnlyMenuIcon, setMenu2Icon, setMenu3Icon, setListening and isListening. I'll also change the int parameters from page to icon. I'm renaming rather than adding aliases so the wrong names disappear completely. Every caller has to be updated, including this fragment's two calls in onCreateView and the tab-switch callbacks in the tab fragments. Some callers probably live in files I haven't gone through yet, so I'll let the compiler find them. The stale comments also need a look. Behaviour stays the same, so the existing tests should simply still compile and pass.